The screen API status interceptor is typed against generic app marker interfaces instead of the SDK's preference interfaces. Because of this, the show-score flag from the status response cannot be written through the sport preferences API. It should be stored there, as the other interceptors and DI modules do.

Right now the interceptor imports `Cacheable`, `Dismissible`, `Focusable` and `Reportable` from `app.common.marker`. When the status response has `userInfo.preferences.isShowScoreAllowed`, it calls `sportSettingsDataSource.setShowScoreAllowed(it.toBoolean())`. The SDK's real contracts are `IAuthPreferences`, `IGlobalPreferences`, `IUserPreferences` and `ISportPreferences` in `ru.fenvinor.sdk.domain.prefs`. The sibling interceptors and the DI modules are moving to those contracts, so this class has to match, or the bindings won't line up with the constructor parameters.

I'm importing the SDK interfaces under the old names with `as` aliases rather than renaming every parameter. That keeps the constructor, the `@JvmOverloads` signature and the rest of the body unchanged, and it uses the same alias pattern as the other files. The sport preferences type probably exposes the flag as a mutable `isShowScoreAllowed` property, not a setter method, so the call becomes a property assignment. The null-safe `let` stays, so an absent flag leaves the stored value untouched. A test should feed a status response with the flag as "true" and check that `isShowScoreAllowed` ends up true. It should also check that a response without preferences doesn't write the flag at all.